The broadcast handler test waits for the SDK's work with its own hand-written sequence: it idles the main looper once, posts a callback to the device-state thread and waits on a latch. The new job tests need the same "let everything finish" step. That wait should live in one shared place, so every test settles the SDK the same way and none of them copies the pattern again.

Right now PlotBroadcastHandlerTest sends its broadcast, idles the Robolectric main looper once and posts a Callback to registry.deviceState. It then waits on a CountDownLatch for up to five seconds. The await's return value is ignored, so a timeout goes unnoticed and the assertions simply run. A single pass is also fragile. Work that the SDK thread posts back to the main looper after the callback has run may still be pending. The job test classes I'm adding need exactly this step too, so I'm moving it into a shared support class as settle(registry).

In that helper the idle-then-post-and-wait step runs twice, which covers one round trip between the main looper and the SDK thread. Here the test's body shrinks to one call. Its now-unused imports go away: shadowOf, Looper, Callback, CountDownLatch and TimeUnit. The assertions stay the same. The receiver must get the intent with extra n equal to 7, it must run off the test's thread, and the lock checks that follow must still hold. Those checks are what settle has to keep passing. I still need to check whether the helper fails the test on a latch timeout instead of falling through silently.